The private open method in FloatingActionMenu takes an animate flag, and its only caller always passes true, so the branch that shows children instantly never runs. The menu should keep its current behaviour, and the dead parameter should go so the method is simpler to read.

Right now the click handler calls close(true) when isOpened is set and open(true) otherwise. Inside open, every child except menuButton has its pending animation cancelled and is made VISIBLE. When animate is true, the child's alpha is set to 0 and it fades to 1 over ANIMATION_DURATION. The else branch sets alpha to 1 straight away. open is private and I believe this handler is its only call site, though I should search the file to be sure. If that holds, the flag is always true and the instant branch is unreachable.

I will remove the parameter and keep only the fade-in path. I am leaving close(boolean) alone, because other code may still need to close the menu without animation, and I have not checked that. A test should confirm that opening still makes every non-menu child visible, starts the fade from alpha 0, and sets isOpened.